When a square chat message fails to send because the socket write throws an IOException, the typed text is simply lost. The user has to retype it. A failed message should come back into the chat input so it can be resent as is.

Today pubSquarChat writes the message on a worker thread because the socket is blocking I/O. An IOException is only printed and the text is dropped. The input was probably cleared when the send started, and lastMsg still holds the text even though it never went out. lastMsg is probably used to stop the same message being sent twice. If so, leaving it set would block resending the restored text. I capture lastMsg into a final local before starting the thread, so the failure path knows exactly which text belonged to this send, even if lastMsg changes meanwhile.

On failure I post back to the UI thread with HandlerUtil.runOnUiThread. I reset lastMsg to empty only if it still equals the captured text, so a newer send is left alone. I restore the text into etChat only when the field exists and is empty, so anything the user has typed since is never overwritten. A test should check three cases: the text is restored and can be resent after a failure, a non-empty input is kept, and a newer lastMsg is not cleared.